Main screen tests leave things running after they end. Every main activity a test opens stays alive, and the session's scheduled timer keeps firing. Later tests in the same run can then see callbacks, network calls or state that an earlier test started, which makes them flaky and order-dependent. Each test should clean all of this up when it finishes.

Today the @After in MainScreenTest only calls server.stop(). The helper that starts RKMainActivity from the start screen builds it with Robolectric.buildActivity(...).setup().get() and then drops the controller. The activity therefore never gets paused, stopped or destroyed. Anything it registered, such as listeners, handlers or the bound service, probably stays attached to the shared app and main looper. The session's scheduler also keeps whatever periodic work the main screen started. Once the stub server is gone, that work runs against a dead port or leaks into the next test's state.

I'll keep each ActivityController the helper creates in a list on the test instance, adding it right after it is built. The cleanup then drives each one through pause().stop().destroy() before anything else. Next it cancels session.scheduler, and only then stops the server, so nothing is still trying to reach it. Recording controllers beats tearing down only the returned activity, because a test may open more than one main screen. It also keeps the lifecycle calls inside Robolectric. The existing tests should pass unchanged, and a test that runs after a main-screen test should no longer see leftover callbacks.